Binding a WeChat account on the third-party set-password screen crashes when the verification code is not a plain number that fits in an int, for example "12a4" or "99999999999". Instead, the user should see a short message that the code format is wrong, and the request should not be sent. Separately, when re-login after a fault keeps failing, the screen retries forever with no end. It should stop retrying in the case where no stored sign exists, so the app does not loop endlessly against a failing server.

In the bind handler, the phone input text is taken as the code and passed straight through Integer.parseInt into ApiClient.bindWechat. Only emptiness is checked before this, so any non-digit character or a value past int range throws NumberFormatException and takes the activity down. The narrowest fix is to parse first inside a try/catch. On failure I show a toast, "验证码格式不正确", and return before calling bindWechat. Pre-validating with a regex would also work, but it would still miss overflow unless I also checked length or range, so catching the parse exception covers both cases at once. The password is still sent twice, as password and confirmation, and the callback is unchanged.

In login(), the fault handler calls login() again from a finally block no matter what. A server that keeps faulting therefore causes unbounded recursion through callbacks. The sign comes from SharedPrefs "LAST_SGIN" and defaults to a single space when nothing is stored. I'll guard the retry so it happens only when sign is not that default " ". To reach it from the anonymous callback, sign has to be final. A retry counter would be more general, but this guard stops the case where nothing is stored. I'm not sure whether the JSON handling in the try block clears the stored sign before retrying. If it does, the next call reads " " and stops. If it doesn't, a stored sign could still loop. That needs a look before I rely on it.

Tests should pin down three things. First, "12a4" and "99999999999" produce the toast and no bindWechat call, while a valid numeric code still binds. Second, a fault with the default sign does not call login() again. Third, a fault with a real stored sign retries.